The API keys file and the users file are each saved by their own hand-written routine: write to a temporary file, then rename it over the target. That logic is copied between the two services and does not match how the rest of the platform persists its JSON state files. These saves should go through the platform's standard atomic file-writing path, so that behaviour is the same everywhere and the copies go away.

Today `write` in `PublicAPIKeysService` does everything itself. It creates the parent directory with `mkdirs`, serializes the content with `JSON.prettyLog` into a sibling `.tmp` file, and moves that file over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. `UsersDAO.write` holds the same four lines, then clears its cache. Two copies of a temp-and-rename routine can drift apart, for example in temp naming, error handling or JSON formatting. The platform already has `NativeFS`, whose builder supports `atomicWrite(true)` and `writeObject(name, object)`. I'll replace both copies with a call to it, rooted at the parent directory of `file()`. Writing one shared helper for just these two services would only add a third implementation.

Some details need checking in `NativeFS`. It probably creates the missing parent directory that `mkdirs` used to create, but I should confirm. I also need to know which JSON serializer `writeObject` uses. If it is not `prettyLog`, the on-disk format could change, and the existing read paths must still parse it. `StandardCopyOption` is no longer used and its import goes. I still need to look at whether `Files` and `StandardCharsets` are used elsewhere in these files. `UsersDAO` must keep resetting `cached` after the write. Tests should cover a round-trip write and read into a directory that does not exist yet, and check that no `.tmp` file is left behind.